The reduce-info calls in the order repository take a parameter named orderId, but the value they pass on is a report number. That misleads anyone calling them. Parameter names should match what the backend actually expects, so callers pass the right identifier.

Right now getReduceInfo and fetchReduceInfo in OrderRepository both take an orderId string. getReduceInfo wraps fetchReduceInfo in safeApiCall, and fetchReduceInfo hands the value straight to PaperApi.apiService.getReduceResult. The same naming drift exists elsewhere in ApiService. For example, sendReportEmail carries an orderId that goes out as the reportNo form field, and a doc comment has to explain that. That suggests getReduceResult is also keyed by report number, so I still need to check its declaration to confirm. This is a rename only, and behaviour does not change.

I'm renaming the parameter to reportNo in both repository functions rather than adding an overload or a wrapper type. Kotlin callers that pass it by position are unaffected. Any caller that uses a named argument, orderId =, will stop compiling and needs to be updated, so I should search for those. The call sites also deserve a look, to make sure they really pass a report number and not an order id. A test could stub getReduceResult and assert that the string given to getReduceInfo reaches it unchanged.